The click-binding class for ShareDialog keeps the rly_click view in a public field whose name is identical to a local variable in its constructor. The shadowing is confusing to read and easy to break. The field needs a distinct, descriptive name without changing binding or unbind behaviour.

Right now the constructor declares a local `view` and looks up rly_click with `Utils.findRequiredView`, which throws if the view is missing. It must write `this.view = view` to reach the field of the same name. In `unbind` there is no local, so the bare `view` refers to the field: it clears the click listener and nulls the field. So the current behaviour is correct. The danger is that a later edit could drop the `this.` qualifier, or add a local in `unbind`, and quietly stop storing or detaching the view. The Javadoc even has to warn readers about the shadowing.

Renaming the field to describe what it holds removes the ambiguity. After that the constructor assigns it without a `this.` qualifier, `unbind` references it by its new name, and the warning in the comment can go. I keep the constructor local as `view` because it is only scratch storage. The field is public, so anything that reads `.view` from outside would break, and I still need to check the project for such uses. A test should bind, confirm the click triggers `onViewClicked`, then unbind and confirm the listener is cleared. It should also confirm a second unbind still throws "Bindings already cleared."